When the server pushes "hide_waiting_list", the dialog marks the waiting-room switch update as coming from the socket even when the switch won't actually change. The flag then stays set, so the host's next manual toggle is wrongly treated as socket-driven.

Right now onEvent sets isSocket to true before it even looks at RoomUserInfo's is_waiting. It then calls setChecked(false) for 0 and setChecked(true) for 1. The existing comment notes that a value other than 0 or 1 leaves the switch alone while isSocket stays true. The same thing happens when the switch already matches the pushed value. Per the comment I'm writing, only an actual change runs the switch's listener, and that listener is what clears the flag. So whenever there is no change, the flag lingers.

I'd rather not clear the flag after setChecked. That would depend on the listener having run synchronously. Instead I set isSocket only when is_waiting is 0 or 1 and the switch's current checked state differs from is_waiting == 1. That is exactly the case where the listener will fire and reset it. A test should push "hide_waiting_list" with the switch already in the matching state, then toggle it by hand and check that the toggle is treated as a user action.